The generated view binding classes for the weather item layout, and probably other layouts too, import their binding interface and child-view lookup helper from packages that do not match the AndroidX view binding library. They also call lookup methods whose names differ from class to class. I want every binding class to rely on the standard AndroidX view binding interface and its single child lookup helper. That way the bindings compile against the real library and behave the same way wherever they are used.

WeatherItemBinding implements a ViewBinding imported from b5 and finds each child through ViewFinder.context(rootView, id). It does this for seven views: the icon, the temperatures container, the max and min temperature views, the title, the title container, and the title number. The other binding classes are inconsistent in their own ways. Some import from a bare viewbinding package. Some call ViewFinder.context, some ViewFinder.findChildViewById, and some ViewFinder.findChildView. One also reads ids from R.ViewIds where R.id is wanted. The cause is simply that these classes point at nonstandard packages and helper names. The AndroidX library exposes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the helper to standardize on.

My fix swaps the two imports and routes every lookup through ViewBindings.findChildViewById. I could write a local shim with the old ViewFinder names. That would keep the odd names alive and the per-file inconsistency along with them, so I'd rather match the library directly. In this file the lookups are not cast. Each one assigns the result straight into a typed local, which relies on the generic return type. The call keeps the same argument order of rootView, id. The missingId label with its break-on-null checks stays as it is. The root ConstraintLayout assignment is untouched.

Other binding classes need the same treatment: the voucher package, featured hotel card, and incentives bindings, plus any more that are still unconverted. I also need to check that nothing else in the project still references the b5 or viewbinding packages, so those can go. A test should inflate the weather item layout and bind it, then assert that every field is populated. Binding a root that is missing one of these ids should throw with that id's resource name in the message.